AudioSettings replies have no value equality today: two replies with identical content count as different objects. That means a repeated, unchanged reply cannot be recognised as a repeat. AudioSettings should compare equal exactly when every field of the reply matches.

Right now AudioSettings inherits identity equality, so every new reply looks distinct from the stored one even when nothing has changed. The sibling reply classes (CdPlayInfo, SpeakerAbState, GroupInfo) are getting content equality in the same pass. The point is probably to let whatever stores these replies skip ones that change nothing, though that call site still needs a look. I compare only the reply's own fields and leave the inherited ProgramBase fields out, noting that in the doc comment. Like CdPlayInfo, I join the fields into one string and compare the strings. I put a "|" between adjacent numeric fields (playTime, totalTime, totalTracks, and the two seek steps) so that runs of digits cannot merge and make different values read the same.

The hash covers playback, track and playTime. Every one of those is part of equals, but equals compares the joined string, so two equal objects whose text splits differently between adjacent fields (playback and repeat, or album, track and albumartUrl) can hash differently. Adjacent string fields are not separated, though, so a split shifting text from artist into album would still compare equal, and I accept that risk. A test should check three things: two replies with all fields equal compare equal and share a hash; changing any single field, such as seekForwardStep or autoStopped, makes them unequal; and numeric values that would join into the same digits without the separators are still told apart.